The Instagram-style filter classes in the `unnamed` package have short, meaningless names like `acp` and `acq`, so code and tests that pick a filter cannot be read or checked. Each one should carry a name that says which look it applies, such as the 1977 filter.

Right now PreviewTest sets `MainActivity.lastFilter` to `new acp(...)` and imports `unnamed.acp`. MainActivity's filter switch maps I_1977, I_AMARO, I_RISE and the rest to these three-letter classes. MainActivityTest checks `filterClass()` against strings like "ada". From the name alone nobody can tell that `acp` is the 1977 look or that "ada" means RISE. I am renaming each class to its Insta-prefixed name, such as Insta1977Filter, InstaRiseFilter and InstaWaldenFilter. That keeps them in the `unnamed` package, so existing imports only swap the class name and no package moves ripple through the project.

The rename has to reach every user together. That means the MainActivity imports and switch cases, the FILTERS list in MainActivityTest, the RISE assertion there, and this test's import and constructor call. The test compares simple class names, so the string lists must match the new names exactly and keep the same order. In PreviewTest only the type changes. The preview flow it drives stays the same, so its assertions should pass unchanged.